In the transaction history screen, the field that holds the transaction id passed in through the intent is called `transactionid1`. The trailing "1" suggests a second or copied value that doesn't exist, which makes the activity harder to read. It should simply be named for what it holds, and behaviour must not change.

The activity reads the "transactionid" extra into `transactionid1`. It logs it under a "transactionid1" tag and sends it as the "transaction_id" property in the request body of `apiviewwallettransactionhistory`. Nothing distinguishes it from any other transaction id, so the suffix only adds noise. I'll rename the field to `transactionid` so it matches the intent key. I'll also update the Log.e tag and label so a search for the old name finds nothing stale. A rename is the right scope. Restructuring how the extras are read, or adding null handling, would change behaviour. The existing comment already says a null extra is expected and handled downstream.

Before renaming, I need to check that no other member, local or parameter called `transactionid` already exists in the class or in the callback, including inside onResponse. Otherwise the new name could shadow something or clash with it. I'll also grep the rest of the file for leftover references to `transactionid1`. Because the field is public, I'll look for outside callers too, though that is unlikely for an activity. The wire format and intent key stay "transaction_id" and "transactionid". A quick check is that the request still carries the id passed in.